On the circle detail screen, tapping to reply to a comment sometimes closes the soft keyboard instead of opening it, depending on its current state. Also, the praise indicator can stay stuck as "praised" after data refreshes for an item the user hasn't praised. Both should reflect the actual state.

When the user picks a comment to reply to, the code sets the hint on edInput, requests focus, and then calls toggleSoftInput with HIDE_NOT_ALWAYS and a literal 1. Toggling flips whatever state the keyboard is in, so if it is already showing, the reply action hides it. Requesting the keyboard to show for edInput explicitly expresses the intent and works regardless of the keyboard's prior state. Flag 0 is enough here because the view already has focus.

Separately, when binding the item, isGreeted is only ever set to true when getIpraised() equals 1. It is never reset, so a stale true from an earlier load sticks and tvGreet's selected state is wrong. Assigning it directly from the comparison fixes that. A test should check that a second load with ipraised not 1 changes tvGreet's selected state. It should also check that repeated reply taps leave the keyboard visible.